The main screen's bottom "person" tab asks the pager for page 4. The four tabs should map to pages 0 through 3, so that tab does not open its own page. The screen also still builds on the old habit-package base activity and pager adapter, while the rest of the app is moving to the remind package's shared base classes. The person tab should open the fourth page, and the main screen should compile and behave the same on the shared base.

MainActivity's item-selected handler sends home, category and crop_square to pages 0, 1 and 2. The person item, however, calls setCurrentItem(4, false). With four tabs the last page should be index 3, and the fragment list built in the init hook is meant to hold one fragment per tab. So 4 is probably one past the end, and the person tab never reliably shows its own page. The other MainActivity copy has the same off-by-one and gets the same fix. Separately, this class still extends the old com.lantetia.compact.habit BasicActivity. It overrides initView and isSwipeBackEnabled and falls back to super.handleBackPressed. The remind.extension base that sibling screens are moving to exposes initialization and backPress instead.

I'll change the person index to 3 and rename initView to initialization. The back handler keeps its logic: it selects home if another tab is active, otherwise it delegates, now via backPress. I'll drop the isSwipeBackEnabled override; I still need to check whether the new base offers an equivalent. For the adapter, I'll import the remind adapter under the alias BottomAdapter. That keeps the construction sites untouched here and in ClassificationFragment instead of renaming every use. A test should tap each tab and check the pager index, including 3 for person. It should also confirm that back from a non-home tab returns to home and that back from home exits.